The Parcelable converters for our network response models depend on several separate in-house helper packages that do the same job under different names: identity tracking, reflective field access, map sizing and loop detection. One converter imports them from one package, others from two more, each with its own method names. I want every converter to run on the standard Parceler runtime (org.parceler) instead, so there is a single set of helpers to maintain and reason about. Parcel layout and behaviour must stay exactly as they are, because the converters' write and read orders have to keep matching.

The converter for DentalBackViewDetails currently imports Cache, FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from a package called hb. Other converters, such as the ones for PageObject, DataItem and Widget, pull equivalent classes from packages named parcelsupport and parcelruntime. Those copies don't even share method names: one identity map has add, getKey, containsKey and isReserved, while another has assignId, getId, contains or containsId, isInProgress and nextId. The logic is the same everywhere. The converters need the same identity handling, so that a shared instance is written once and later references are emitted as its key, and the same reflective access to the fields inherited from BackViewDetails. Keeping several parallel copies is the real problem. The Parceler runtime already provides all of these pieces, so I'm pointing every converter at it rather than choosing one in-house copy to become the survivor.

The mapping for this file is mostly mechanical. ParcelIdentityMap becomes IdentityCollection. getKey, containsKey, isReserved and get keep their names, but registering a fresh instance on write changes from add to put. FieldReflector.getField and setField become InjectionUtil.getField and setField with the same argument order: type (getField only), declaring class, target and field name, then the value for setField. The generic case, getGenericField with a FieldReflector.TypeToken, becomes the overload of InjectionUtil.getField that takes an InjectionUtil.GenericType. Cache.capacityFor becomes MapsUtil.initialHashMapCapacity. That only affects the starting size of the balance HashMap, not its contents. ParcelLoopException becomes ParcelerRuntimeException, and the message text stays as it is, typos included.

I'm deliberately not touching the byte layout. The write side still emits the identity key first, then the network costs, the size-prefixed collections with -1 for null, and the adult and child details. The reflective BackViewDetails fields come in the same order, and the additional plan detail goes last through its getter. The read side mirrors that order through the setter. Since only the helper classes change, the converters stay compatible with each other. A converter I haven't migrated yet would still pass its own map type into a migrated one, though, and that wouldn't compile. So all of them have to move together.

Some edge cases need care. The providerFinders list is still fetched by name three times on write. The GenericType overload must return the same field value each time, or the size and the element count would disagree. Null and empty collections must stay distinct. For loop detection, a reserved key found during read still throws, but the exception type is now ParcelerRuntimeException. Anything that catches ParcelLoopException by type needs a look, and I'll search for that.

There's more to do beyond this file. The remaining converters need the same switch; I'll find them by searching for imports from hb, parcelsupport and parcelruntime. The build has to depend on the Parceler runtime artifact, if it doesn't already. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm no non-converter code uses them first.

Tests should round-trip a DentalBackViewDetails through a Parcel and pin down several things. The inherited fields, set reflectively by name, must come back intact. A null providerFinders list must stay null and an empty one must stay empty. The balance map must keep its keys and lists. An object referenced twice in the graph must come back as one instance. A test where a reserved key is hit during read should confirm that ParcelerRuntimeException is thrown with the existing message.